The serializer for select-filter info is hard to read and does not get the ThemedImage serializer the way related serializers now do. Its decode loop calls single-letter methods on the composite decoder (q, e, A, j, s, x) whose meaning is unclear. It also reaches for the icon serializer through a standalone singleton instead of the serializer that ThemedImage itself exposes. Please bring it in line with the chips, timeslot-button and extra-text-info serializers. Wire format and behaviour must stay the same, so filters keep round-tripping exactly as before.

Today SelectActionSerializer describes five elements: query, isApplied, a nullable Boolean, the multiselect texts and a ThemedImage icon. The decode loop reads an index with q and stops at -1. Each case then calls e, A, j or s on the CompositeDecoder and ORs a bit into seen. After the loop, x closes the structure, and the result is built as SelectFilterInfo(seen, …). In childSerializers, in the decode of element 4 and in the encode of icon, the icon goes through ThemedImageSerializer3.INSTANCE. The encode side already uses the named API: encodeStringElement-style calls and endStructure. So the file reads named on one side and opaque on the other.

There are two problems. The opaque names make it impossible to check by eye that each element uses the right decoding path. Is element 2 read as nullable? Is element 4 read as non-null? Reading that off j and s is guesswork. The icon serializer reference is the second problem. Other serializers (ChipsBaseSerializer2, OfflinePlaceBookingTimeslotButtonSerializer, the new ExtraTextInfoSerializer) are moving to ThemedImage.Companion.serializer(), ThemedText.Companion.serializer() and ThemedColor.Companion.serializer(). Leaving this one on the singleton keeps two ways to reach the same type's serializer.

I'll map each call to its named counterpart. q becomes decodeElementIndex, e becomes decodeStringElement, A becomes decodeBooleanElement, j becomes decodeNullableSerializableElement, s becomes decodeSerializableElement and x becomes endStructure. The argument lists stay identical, so this is a naming change, not a behaviour change. For the icon, I'll switch all three uses to ThemedImage.Companion.serializer() so that childSerializers, deserialize and serialize agree. I could instead keep ThemedImageSerializer3.INSTANCE and only rename the calls. But the companion accessor lets the type own its serializer and matches the sibling files. Whether ThemedImageSerializer3 still has other references is something I still need to check before deciding if it can go.

Some edge cases need care. Element 2 has to stay on the nullable path with BooleanSerializer.INSTANCE, and childSerializers must keep wrapping it in getNullable. Element 4 stays non-null on both decode and encode. endStructure must remain after the loop, so an input with no elements is still closed. The seen bits (1, 2, 4, 8, 16) and UnknownFieldException for unexpected indices stay as they are. The order of childSerializers must keep following element indices.

A test should round-trip a SelectFilterInfo with all fields set and another with isAvailable null, then check that the decoded icon equals the original. A separate check should confirm that the icon's encoded form matches what the chips and timeslot serializers produce for the same ThemedImage. That pins down that switching to the companion serializer changed nothing on the wire. A case with an unknown element index should still raise UnknownFieldException.